The plus and minus click handlers in the purchase-present adapter hold the item count in locals named intNum1 and intNum2. The numbered names say nothing about what the value is and make the two handlers look like they work on different things. Rename them so each handler reads as "parse the count, change it by one, show it, store it." Behaviour and log output should stay exactly as they are.

Today both click handlers read the shown text into mNum and parse it with Integer.parseInt. The minus handler runs only when the text is not "0". Each handler then changes the value by one, writes it back to holder.id_tv_num_pp, logs it under the "JDOE" tag, and stores it on the AddPurchasePresent at position in mDatas so getDatas() returns the edited counts. The only problem is naming: intNum1 and intNum2 are scratch names. I rename both to count. Each lives in its own onClick scope, so the same name causes no clash. The ParticipateEventsHolder cleanup of start_time1/end_time2 and intent2 is the same kind of rename.

I keep the log strings "intNum2---" and "intNum1---" word for word. Anyone filtering logcat on them still finds them, so only the variable is renamed. This is a rename only, so I leave alone the mNum field, the "0" guard and the unguarded parseInt, which throws on text that is not an integer. A test should check that plus and minus still update both the TextView and the list item, and that minus at "0" changes nothing.